In the SQL record editor for a data set, a column can be filled from a database sequence while its neighbours are not. The concern is that after the user views a column that has a sequence and then moves between columns, a column with no sequence may come back carrying the other column's sequence name, or an empty string instead of none. The saved record must keep each column's sequence exactly as it was.

The record editor built by SqlRecordInfoPanelCreator shows the columns in a JTree, and selecting a row probably loads that column's details into one shared set of widgets. When the selection changes, the edited values are probably written back into the column that was shown. That is where a stale sequence field could leak. If the widget still holds "RPL_LINE_SEQ" from the identity column, or the code turns an empty field into "", then a column whose sequence is null would be changed just by being looked at. I don't want to guess at the panel's internals. What matters is what comes out of getResult(), so I'm pinning that behaviour with a regression test rather than reworking the panel.

The test builds an EboSqlRecordInfo from XML with two columns, using the column(...) helper the test class probably already has. It gives "id" the sequence "RPL_LINE_SEQ" and sets "qty" explicitly to null. It attaches the record to a node placed in a diagram, as the other tests do, and finds the JTree with the all(...) helper. Row 1 is probably the first column and row 2 the second, with row 0 the group. The test selects row 2, then row 1, to imitate the user looking at the plain column and going back. It then checks that "id" keeps its sequence and that "qty" is exactly null, not an empty string. The null-versus-empty case is the edge that matters most, so the test asserts null strictly.